When the reservation request gets a response that isn't valid JSON for the expected result shape, or parses to nothing, the reservation screen crashes. Instead, the user should see a "poor network, try again later" toast, and the form should stay open.

Right now onResponse logs the raw response and builds a Gson with disableHtmlEscaping. It hands the string straight to fromJson using a TypeToken for ResultBean<Object>, then immediately calls resultBean.isStatus(). Malformed input makes Gson throw a JsonParseException, which goes uncaught in the callback. Some inputs, such as an empty body, probably make fromJson return null instead, and then isStatus() throws a NullPointerException. Either way the activity goes down.

I'll wrap only the fromJson call in a try/catch for JsonParseException and log the exception through TLog. After that I null-check resultBean. Both failure paths then meet at one place, which shows ToastUtils.showShort with the network-trouble message and returns early. The existing success and failure branches stay untouched. Catching JsonParseException rather than Exception keeps unrelated bugs visible. A test should feed a garbage string and an empty string and assert the toast appears with no crash, and valid responses should behave as before.